The audio cache service still casts the autoplay PendingIntent it reads from incoming intents, even though the getter's return type is already inferred from the assignment. These casts are redundant and add lint warnings and noise. The same cleanup is happening across the app's UI code, where view lookups and adapter items lose their casts as well. The goal is for the service to read the autoplay intent extra without an explicit cast. Downloading, caching and autoplay behaviour must stay exactly as it is.

In AudioCacheService, three places read the "com.garvevik.chewing.extra.AUTOPLAY_INTENT" extra with intent.getParcelableExtra and cast the result to PendingIntent. The first is after a download is marked DOWNLOADED in the cache map. The second is where a path extra is read along with the autoplay flag. The third is the handler that collects FROM_URI, OVERWRITE and AUTOPLAY and passes them to download(). The single-argument getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the declared variable. That makes the cast redundant, and the IDE flags it. This matches the parallel cleanup in the activity, where findViewById results and audioAdapter.getItem no longer need casts and the LinearLayout import goes away.

I'm just dropping the cast and keeping the declared type. I'm not switching to the newer overload that takes a Class argument. That overload only exists on recent API levels and would need a version check, which is more than this cleanup calls for. The runtime behaviour doesn't change, because the compiler still inserts the same checkcast to PendingIntent. A wrong-typed extra would still fail the same way it does now, and a missing extra still gives null, which the existing null checks handle before send() is called.

Nothing else in this file has to change. Other casts in the project may be worth a look for consistency, but that's outside this file. There's no new logic to test. Building is the real check, and it should confirm the inference works. An existing or simple instrumentation test that autoplay still fires the PendingIntent after a download would confirm the behaviour is unchanged.